Opening the details of a pickup that is stored on the device without any items crashes the screen. It should instead open, show an empty items field, and then show the items once the server's copy of the pickup arrives. This matters because a locally stored pickup may have no items yet, and users still need to see its details.

The details screen builds the items text by appending one line per item, each ending in "\n". It then cuts off the last character with items.substring(0, items.length - 1). When the stored pickup has no items, the string is empty, so the end index becomes -1 and substring throws. The screen therefore dies in setupUI before the server's copy can be written and redrawn. I'll use items.removeSuffix("\n") instead. It gives the same text whenever there is at least one item, and it leaves an empty string as empty. I could rebuild the loop with joinToString, or add an isEmpty guard, but removeSuffix keeps the existing loop and needs no extra branch. I'll update the comment to cover the empty case.

In the response handlers, the server copy is written through realm.executeTransaction and that realm is never closed. I'll close it right after the transaction and before the screen is redrawn. First I need to confirm that this realm is a local instance for the callback and not the one pickupKardus is read from, because closing a shared instance would invalidate the objects the UI uses.

A test should store a pickup with an empty items array, launch the details screen for it, and wait until itemsTextView reads "2 pcs No. 1 JUMBO". The existing test should still see that same text, with no trailing newline.